Repeat questions, repeat levels and formula questions misbehave on the execution screen. Tapping "Repeat" or "Repeat level" only redraws the same rows, so no new repeat appears. The rows carry no repeat order, so the answers shown and saved do not belong to any particular repeat. A question's formula rows are not listed under it. A formula result picks its answer from the answers' own ranges, when it should use the question's compare range to choose between the question's positive and negative answer. Inspectors need each repeat to keep its own answers, and formula questions need to score correctly.

At present `refreshQuestions` ignores every argument apart from the activity. It only calls `refreshExecutionView` and `showSubmitButton`, so the repeat order and level order it receives are thrown away. When the list is built in `addChildren`, a question row is added and then its children are added by recursion, and none of these rows gets a repeat order. The responses each row reads and stores therefore belong to no specific repeat. In `onClickRepeat`, both the "Repeat" path and the "view repeats" path go straight to `RepeatQuestionDialog`. The repeat-level handler always opens `RepeatLevelDialog`, seeded with `Math.max(levelOrder, 1)`.

I want the repeat order to live on the rows. A question's rows should start at repeat 1 when the question repeats and at 0 when it does not, and likewise for the level order when the parent level repeats. `refreshQuestions` should then move the relevant rows to the requested repeat before it redraws. For a repeat level, that means every row that is a descendant of the question's parent level, which I look up with `getChecklistConfigurationDetails` and test with `isDescendant`. For a repeat question, it means the question itself and the rows whose parent is the question. I will use `InspectionCommonHelper.addQuestionsNew` to build a question's rows instead of plain recursion. It probably returns the question together with its FX, FA and FC formula rows and its answers, and that is exactly the set the screen needs. I should confirm its argument order of checklist, level, then question.

"Repeat" on a repeat question should create a new repeat placed after the last one stored. I find that number as the maximum repeat order among `getChecklistExecutionDetailsOfRepeatQuestion`. The answer rows of an unsaved repeat would otherwise come up empty. So I copy the responses of the repeat currently shown, taken from `getChecklistExecutionDetails` for that repeat and level order, into the new order through `saveExecutionDetailsLocal`, and then show the new repeat in place. The dialog stays for the other path. "Repeat level" works the same way. The last level order is the maximum over `getChecklistExecutionCountOfRepeatLevel` for each child of the level, and the level's rows move to one past it. The level dialog should be seeded with that stored maximum, not with the order passed in, because the list of repeats it offers has to match what is actually stored.

For formula scoring, the existing loop walks the question's "A" answers and saves the first one whose range contains the result. I am replacing it with the question's own `getCompareValueFrom`/`getCompareValueTo`. Both bounds are inclusive. A result inside the range selects `getFormulaPositive`, and anything outside selects `getFormulaNegative`. If the chosen answer id is 0 or less, nothing should be saved, since a question may have only one of the two configured. The view is refreshed in either case.

The edge cases I need to check are these. A question that has no stored repeat yet gives a last order of 0, so the new repeat becomes 1. Rows of non-repeat questions have to keep order 0. Nested levels under a repeat level must also receive the level order, which is why I use descendant matching rather than a direct-parent check. I also need to look at how the adapter and `saveResponse` read a row's orders, to be sure they take them from the row.

The tests should pin down several things. Entering a value inside the compare range of a formula question stores the positive answer, and a value outside stores the negative one. Entering the value goes through the answer bar, so the execution test needs a helper for that and a way to open a checklist other than 701. "Repeat" should store the shown responses under the next repeat order and display that repeat. "Repeat level" should move the level's rows to the next level order. Finally, a freshly opened repeat question should show repeat 1.